In ConcernActivity, the private helper names do not match what the methods do. createImageFile binds the views and the submit listener. clearSessionData loads the concern types into the spinner. A comment has to warn readers about this. The methods should be named for what they actually do so the setup code is easy to follow.

Right now onCreate calls createImageFile and then clearSessionData. The first finds typeSpinner, descriptionInput and submitButton and wires the submit listener. The second shows a loading dialog, calls ApiRepository.fetchConcerns, and fills the spinner when the result arrives. Neither name describes its body, and the comment above the second call opens with "Despite its name" just to make up for that. Several other activities have the same misleading pair, so I am renaming them together, each to match its own body. Here that means bindViews and loadConcernTypes.

This is a rename only. Bodies and call order stay the same, so binding still runs after setContentView and before the fetch. I am updating the call sites in onCreate and dropping the "Despite its name" wording, since the new name makes it unnecessary. Both methods are private, so nothing outside the class should break, though a quick search for other references is still worth doing. No new behaviour needs a test. A smoke check that the spinner still fills and submit still works is enough.